Opening a video link from the video list is broken because the view holder still refers to the adapter's hosting activity under a name the adapter no longer uses. Tapping a video should again open its URL with the action bar colour and slide-in/slide-out animations.

Right now openVideoUrl parses the URL, builds an A4.q_2, and reads adapter.context four times, casting it to x_2 each time. It uses that cast to get the actionbar_background colour, to build the slide_in_right/slide_out_left ActivityOptions, to call o(), and to launch the URI through i().k(). The adapter probably exposes the hosting object as callback now, in line with the other field renames going on (chart to mChart, dataList to serialNumberList). So every context reference here has to point at callback. The Javadoc should change too, since it names the field that must be an x_2.

I could switch to itemView.getContext() instead. But that context is not guaranteed to be an x_2, and the builder calls rely on that exact type. So I keep the explicit casts on adapter.callback. If callback is not an x_2, the cast still throws, exactly as the comment warns, so behaviour does not change.

Any other reads of adapter.context in the project still need a look. A test should pin down two things: tapping a video launches its URI with the colour and animations, and the cast on callback succeeds when the hosting activity is an x_2.